The account-binding code for Alipay and WeChat, and the home page loaders, take values that already have a known type and cast them again before use. The results of getSystemInfoSync, getUserInfo and the bind request are cast even though the values already carry the needed type. The same happens with getConfig, getExchangeList, getPendingTransfers, aesDecrypt and getExchangeConfig. These casts clutter the code, need extra imports, and make readers think the types are uncertain. Remove the redundant casts and unused imports so the code reads cleanly, and keep the binding and loading behaviour exactly as it is.

In genBindAlipayWithCodeFn I read getSystemInfoSync() into systemInfo and then cast it to GetSystemInfoResult as sysInfo, only to read deviceId. I cast getUserInfo() to UTSJSONObject? before the null check. I cast the bind request's result to UTSJSONObject as resObj to call getNumber("code") and getString("message"). All of these helpers probably already declare those return types, so the casts do nothing at runtime and only add noise. They also need the UTSJSONObject and GetSystemInfoResult imports, which serve no other purpose in this file.

I will use the values directly. sysInfo becomes the call result itself. userInfoData becomes the plain getUserInfo() result. The code check and the message lookup go straight through result. The imports then become unused, so I drop them. One other option is to keep the casts but make them safe casts with fallbacks. That would hide a real type change behind null handling, though, while relying on the declared types lets the compiler flag any mismatch. So I prefer dropping the casts entirely.

Some edge cases need care. The userInfoData == null branch still has to work, which depends on getUserInfo returning a nullable type. I still need to check that. The deviceId fallback for a null or empty id, the 1500 ms delayed reload and name modal, and the "绑定失败" default message all stay as they are. If any helper actually returns Any, removing its cast will fail to compile, so the build is the main check.

The same pattern shows up in genBindWechatWithCodeFn and in the home page's gen_loadSystemConfig_fn, its exchange list loading, pending transfer loading and gen_launchTransferMiniProgram_fn. I will clean those up together, including the casts on aesDecrypt and getExchangeConfig results. Tests should confirm four things: a success toast and a delayed reload when code is 0, the server message or the fallback otherwise, the loading hidden when user info is missing, and a generated deviceId when the system one is empty.